The runnable that fills in and opens the track-info dialog still calls opaque numbered accessors and uses field names that no longer match the readable names the activity is moving to. It should use the activity's named members, keeping the same dialog behaviour.

Right now the runnable removes dialog 3 and then makes two calls on the activity through numbered static accessors. It copies the item's title into trackTitle and blanks trackArtist, trackAlbum, trackGenre and trackComment. It copies the description, makes a third accessor call, sets trackInfoReady, and shows dialog 2. The activity is getting descriptive names across the board; the sibling listener, for example, now calls showTrackInfo directly. So this class has to follow, or it stops matching the activity.

I'll call stopRefreshAnimation and saveListState directly. I'll write to the trackInfo-prefixed fields: Year and Shoutcast are probably the real meaning of what were called genre and comment. I'll set showingTrackInfo instead of trackInfoReady. The second accessor call, access$4900, I drop, and I still need to confirm that nothing it did is lost. The order of steps stays the same. A test should check that after running, dialog 3 is removed and dialog 2 is shown. It should also check that title and description come from the item, the other four fields are empty, and showingTrackInfo is true.